When the app starts, the circle's server calls (categories, posts, push feed paging, receive settings) have nothing behind them in this build, so screens like the push feed can't load data. Circle requests should be answered from the moment the app launches, with no extra setup from the user.

Right now App.onCreate sets the Doraemon running mode from the debuggable flag, registers AppMonitor as the "STATISTICS" artifact, and logs that the app started. Nothing wires the circle RPC facade, CircleRequestHelper, to anything that answers its calls. So the push feed's queryCategories and category fetches, and publishPost, have no server to reach. The new tests call CircleServer.install(CircleRequestHelper.getInstance()) in their setUp. The app should do the same thing at startup, so it behaves the way the tests expect.

I'll install the server in onCreate, after the Doraemon setup and before the startup log, so it runs before any activity is created. Doing this once in the Application is simpler than having each activity check for a server. In Robolectric the App probably runs first, and then the tests install again. Whether a second install replaces the first cleanly or adds a second one still needs a check in CircleServer. Tests should pin down that requests get answers straight after launch.